The dashboard ignores two group and user permission flags. A hog whose CanSendMessages is "0" still sees the messages pane, and a group whose Joinable is "0" still offers an active new-user button. The dashboard should hide the messages pane in the first case and grey out, and disable, the new-user button in the second, so that it reflects what each user may actually do.

The server data carries a per-hog CanSendMessages field and a group Joinable field, and both appear as strings "0" in the fixtures. The dashboard probably does not read them yet, so messages_pane always shows and newUserButton always responds to taps. Only the test class changes here, so these tests pin down behaviour that MainActivity must still be checked against or extended to meet. Whatever sets up the dashboard UI has to consult the logged-in hog's entry and the group object.

For the messages case I log in as a specific hog ("writer" / "harbour2", which the test takes to be hog index 1) rather than using the generic dashboard() helper. I then wait for AppState.isOffline, so the pane's visibility is checked after loading settles, and expect View.GONE rather than INVISIBLE. For the closed group I want a visible-but-greyed button: the test asserts that a colour filter is set and that performClick returns false, meaning no click listener fires. That is stricter than merely hiding the button, and it keeps the layout stable.